Image URLs across the app, such as letter logos in the apply list, are built by concatenating a hard-coded host string with Constant.PATH_URL and the image path. This makes it impossible to point the images at a different server without editing every screen. Image loading should follow whatever host the app's network layer currently uses, while keeping the existing fixed host as the fallback.

In APPlyListAdapter's item binding, the logo URL is a literal host string followed by Constant.PATH_URL and bean.getLogo_img(), and Glide loads the result with the banner_default placeholder. The same literal-host pattern is repeated in many adapters and activities. Image requests therefore ignore any host the network layer might pick, and an environment change means hunting down every copy.

The smallest fix is to send the literal through NetworkManager.getHost(...) and keep the rest of the concatenation as it is. The literal stays as the argument, so the default is visible at the call site and probably serves as the fallback. I leave PATH_URL and the separators alone, because the path pieces have to keep carrying their own slashes. The same change has to go into every other spot that builds image URLs this way, including the get_logo_img query URLs. A test should check that the built URL starts with whatever getHost returns, and that it still equals the old string when no override is set.